The bottom bar's item-selected listener is written against unreadable short names: it implements h.b_2 and overrides a method called a. That makes it hard to tell which library callback it fulfils. It should use the Material bottom navigation listener type and its real method name, matching the bar class.

NavigationItemSelectedListener handles taps on the bottom bar. It returns true only for the ticket, my page and menu ids, and every handled id calls setTab and then selectTab on the bar. It implements h.b_2 and overrides a(MenuItem), with h imported from c.d.a.b.e. CustomBottomNavigationViewBar is being moved onto BottomNavigationView, and its setNavigationItemSelectedListener will accept BottomNavigationView.OnNavigationItemSelectedListener. So this class has to implement that interface and rename a to onNavigationItemSelected, or it will no longer fit the bar's setter. I considered keeping h.b_2 behind a thin adapter, but the bar is leaving h entirely, so pointing straight at the Material type is simpler and easier to read.

The switch body, the SuppressLint annotation, and the returns stay exactly as they are. Only the imported type and the method name change. Other implementers or callers of h.b_2 or a probably still need a look. A test should pin down the same behaviour as today: true plus setTab followed by selectTab for ticket, my page and menu, and false with no tab change for any other id.